The player selection list is built with bare numeric constants for its list type and back-command type, and it builds its item labels through explicit StringBuffer chains. This is hard to read and maintain. The code should use the named MIDP constants and plain string concatenation, with the same behaviour.

Right now PlayerSelectList passes 3 as the List type and 2 as the Command type. In MIDP those values are List.IMPLICIT and Command.BACK, so the screen is an implicit list with a back command. The loop builds each label ("PLayer" followed by the index) with new StringBuffer().append(...).toString(). None of this is wrong, but a reader has to know the MIDP numeric values to see what the screen does. The same cleanup is going into other classes, such as MenuScreen's IMPLICIT and EXIT constants, so this class should match them.

The named constants compile to the same values, and "PLayer" + i produces the same string, so behaviour does not change. I keep the odd "PLayer" capitalisation exactly as it is, since changing it is outside this task. The command priority stays 1. The check here is to confirm the list still opens as implicit, shows PLayer0 up to count-1, and that back still reaches the command listener.